When the food picker is opened to finish a feed instead of starting one, nothing appears on screen, so the user cannot confirm and the feed never gets its FINISH command. The picker should always show. When finishing, it should show nothing pre-checked, keep its OK button, and report FINISH through the callback when OK is pressed. Otherwise feeds cannot be closed from this dialog.

In SelectFoodDialog, show() only calls super.show() inside the branch taken while isStartFeeding is true. The field's comment even says that while it is false, show() displays nothing. Callers that set setStartFeeding(false) to finish a feed therefore get a dialog that never appears. Its OK button can never be pressed, so the callback never reports FINISH. The branch itself is fine. It pre-checks food entries, which only makes sense when a feed starts. The bug is that the super.show() call sits inside it. I'll move super.show() after the conditional block so it runs in both modes, and leave the pre-checking inside the branch. I'll also rewrite the field comment: with the flag false, show() pre-checks nothing and keeps the OK button. I prefer this to having finishing callers bypass show() or build a separate dialog, because the OK handler probably already picks FINISH from isStartFeeding, and the fix should stay in one place.

The test should build the dialog on a bare Activity under Robolectric, record the command from the callback, call setStartFeeding(false), and then call show(). It should assert that isShowing() is true, click btnOK, and assert that the recorded command is EnumManager.Command.FINISH. The start-feeding path should behave as before, and I still need to confirm that the OK handler really sends FINISH in this mode.